The constructor of CommService names its SSL socket factory with the single letter `f`. This makes the TLS setup harder to read and review. Give the variable a descriptive name so the code is clearer. How the socket factory behaves and what trust managers it uses should stay exactly the same.

The CommService constructor stores the version and installs a default CookieManager that accepts all cookies. It then gets an SSLCertificateSocketFactory from getDefault with a 900000 handshake timeout and an SSLSessionCache built from the context. It casts the result to a local named `f`, assigns it to this.socketFactory, and sets a PinnedTrustManager on it as its only trust manager. The only problem is readability: `f` says nothing about what it holds, and the line that sets the trust managers is the one reviewers look at most.

I'll rename the local to `factory`. I considered dropping the local and calling setTrustManagers on this.socketFactory directly, but that field's declared type probably needs a look, and a cast would read worse than a well-named local. The order stays the same: assign, then set trust managers. The rename is local to the method, so nothing else depends on it. No behaviour changes, so existing tests should keep passing without any new test.